Integer event codes such as 54, 65, 66, 73, 95, 59, 61 and 55 are posted through an unclear helper, `l.a.a.d_2.a().b(...)`, across many screens and click listeners. That makes the event flow hard to follow and maintain. These posts should go through the app's standard EventBus default instance, keeping the same codes.

The webview activity reads a stored flag into `store_id`. When that flag is 1, it posts `Integer.valueOf(54)` through `l.a.a.d_2.a().b(...)`, called by its fully qualified name. The same call shows up in the store name and description editors, the coupon give-people search, the closed-store screen, the logout and login redirect listeners, and both setting activities. The name says nothing about what the call does. Some of its comments say outright that it posts the integer as an event. Everywhere it is used, it acts like a publish on a shared event bus. Switching each call to `EventBus.getDefault().post(...)` makes the intent clear and lets the obscure class be dropped later.

I keep every code, every condition and the exact call order. The settings logout sequence of 95, dismiss, 59, 61, 55 stays as it is, because the comments stress that order. In this file I add the EventBus import. Two things still need checking: that subscribers listening for these codes are registered on the default EventBus, and that no other caller of `d_2` is left. A test should confirm that a subscriber receives 54 only when the stored id equals 1.